The Options menu's Reset Records wipes the current match's score and clock instead of the trophy room's Records page counters. It should clear those counters and their saved copy, leaving unlocks and any match in progress, including its score and clock, untouched.

Right now MatchState.resetRecords zeroes halfLengths and, unless keepClock is set, matchTime. Match's setup calls settings().resetRecords(false) to start a fresh score and clock. The Options entry seems to call the same routine, so pressing Reset Records mid-match zeroes the live scoreline and leaves the Records counters alone. That is the bug. I'm giving resetRecords the meaning the menu promises: zero every entry of GameCore.game.counters, then call GameCore.refresh() so the saved copy matches. Match's setup then zeroes halfLengths[0], halfLengths[1] and matchTime itself. I keep the parameter, now unused, so existing callers still compile. Changing the menu to call something else would leave resetRecords misnamed.

MatchRulesTest uses resetRecords(false) as a score reset, so it should zero its score array directly. While I'm here, minuteFrames no longer needs to be public, and GameCore's subState/stateTimer seem to be dead. Tests should cover two cases. From the menu, the counters clear, stay cleared after GameCore.load(), and unlocks survive. From the pause options during a match, the score stays 14 and matchTime stays the same.